When someone asks to chat from an appointment's detail screen and the backend refuses, the app should tell them why and keep the detail screen open. Today a refused or empty chat response can break the screen instead of showing the reason.

In SSocialDateChat I cast son.getBuild() to MRet and read ret.code right away. When the call fails, as when the other side has not opened chat, the build is probably null, so the callback throws before any message appears. I want an early return when ret is null. Then the error toast that the framework probably raises for a failed call can stand, and the screen stays open. A test should pin down three things: SSocialDateChat is sent with the date id, the latest toast carries the backend's error text, and the detail activity is not finishing.

The reply popup has a second problem. Its send handler calls popWin.dismiss() before it reads et_input and fires addReply. Dismissing first risks clearing or detaching the input before its text is read. I'll move the dismiss to after the load call in both branches, so the text is taken while the popup is still showing.